The ad banner view dispatches its UI updates through calls like `bolts.h.a(..., bolts.h.b)`. These don't match the public API of the Bolts library we depend on, so the code is hard to read and probably won't build against the published library. When a vendor's native ad loads, or comes back empty, the adapter refresh and the banner removal and reload must still run on the main thread as they do now. The calls should be expressed with Bolts' documented task API so the project compiles and the threading intent is obvious.

Each vendor's native-ad callback in this view ends in one of two ways, and it does the same thing for several vendors: the ones tagged 16, 24, 46, 53 and 6 in the vendor checks. When an ad arrives, it copies the title, and for most vendors the image URL, into the banner entry and then needs `getAdsAdapter().notifyDataSetChanged()` to run. When no ad arrives, the vendor-16 callback removes the entry from `getDescriptor().getBanners()` and calls `reloadBanners()` if the banner's `getCurTime()` and `getVendor()` still match, while the other callbacks return early whenever that banner is non-null. Both paths touch views, and the callbacks may arrive off the main thread. So the work is wrapped in a `Callable<Void>` and handed to a Bolts helper together with an executor.

The trouble is how that helper is named. `bolts.h.a` and `bolts.h.b` are short names that mean nothing to a reader. As far as I can tell, they don't match anything in the Bolts public API we link against. What the calls clearly intend is "run this callable on the UI thread": a static call that takes a `Callable` and an executor. The Bolts API expresses that as `Task.call(Callable, Executor)` with `Task.UI_THREAD_EXECUTOR`. I'll switch every occurrence to that form and leave the callables' bodies untouched.

I could replace Bolts here with `View.post` or a main-looper `Handler`, since this is a custom view. That would change more than necessary, though, and would move the code away from the task mechanism the rest of the code probably uses. Keeping Bolts and just using its real entry points is the smallest change that restores correctness and readability. The returned `Task` was ignored before and stays ignored. An exception thrown inside a callable ends up captured in that discarded task, not propagated, so failure visibility is unchanged.

On edge cases: as I understand Bolts, `UI_THREAD_EXECUTOR` posts to the main looper rather than running inline. The refresh or removal therefore happens a little later, even if the callback already came in on the main thread. For the removal path, the staleness checks on `getCurTime()` and vendor run before posting. The banner list could still change between the check and the posted removal. That is not new, because the executor was already asynchronous, and I'm not altering it here. The `tempPosition` and `tempEntity` captures keep the same meaning as before.

Other places in the project probably call the same helper with the same executor, so this needs a search beyond this file. All of them should move together to keep the build consistent. I should also confirm the Bolts dependency version exposes `Task.call` with an executor parameter and the `UI_THREAD_EXECUTOR` constant. If imports are used anywhere instead of fully qualified names, they need adjusting too.

A test should pin down the thread behaviour rather than the plumbing. When a vendor callback delivers an ad from a background thread, `notifyDataSetChanged` on the adapter should be invoked on the main looper. When the callback delivers an empty result for a matching banner, that banner should be gone from the descriptor's list and `reloadBanners` should have run on the main thread. A Robolectric-style test can do this by idling the main looper and asserting on a spy adapter and on the banner list.